Liking or unliking a post on the social post details screen should update the post row's liked flag and like count in place. The success handler for post likes still reaches the post under an outdated name, so it no longer matches the post adapter state.

ManageLikeSuccessHandler takes the first adapter state when it is a SocialPostDetailsAdapterState.Post. It moves model.likeCount down when wasLiked and up otherwise, sets isUserLiked to match, and writes the count string back. It then stores the state at index 0 and posts UpdateLike. All of this goes through `entity`, but the view now binds `item.post` and reads `item.post.isUserLiked`, and the comment handler reaches its data through `comment`. So the handler has to follow the Post state's `post` property. I could add an `entity` alias on the state instead, but that would keep two names for one thing, so I am renaming the access to match.

The logic itself stays as it is. If the first state is not a Post, nothing is mutated, but UpdateLike is still posted. A test should pin that a count of 7 with wasLiked false gives "8" and sets isUserLiked true, and that wasLiked true decrements and clears the flag.